The sheet-writing code in the workbook package still refers to the record and helper classes by their old names. The project is moving these classes to a new naming, and the other workbook builders are being switched over too. Until this writer follows, it will not compile against the renamed types. I want the writer to use the new types while behaving exactly as before: the same dimension values (including the short narrowing), the same sheet index array, the same cached bound-sheet structure, and the same header record inserted before the last record. Callers of the public bound-sheet field and getter will see the new type.

Today this writer does four things with the affected types. `createDimensionRecord` builds a `DimensionRecord(0)` and narrows the row and column bounds to short, so 40000 becomes -25536. The sheet-index method casts the incoming `biffRecord` to `ExternSheetRecord` and fills a short array sized to `sheets.size()`. `getBoundSheetRecord` builds a `SubStream` once and caches it in `boundSheet`. It wires in the `recordIndex` tracker, an empty pending list and a one-slot `TaskListener` array that holds the supbook entry made from `sheetNum`. Later, an `InterfaceHeaderRecord` with value 8 is inserted at `records.size() - 1`.

The need is a naming change across the project, not a change in behaviour. The other workbook builder is making the same kind of swap, so this file has to follow or it stops compiling. I plan a direct substitution in the imports, the declarations, the cast and the constructor calls, with no change to the logic. I considered keeping the old names as thin aliases or wrappers around the new classes, but that would leave two names for one concept, which works against the point of the rename.

Some things change on purpose and some stay. I keep the method name `createDimensionRecord` so existing callers still resolve, even though its return type changes. The public `boundSheet` field and the return type of `getBoundSheetRecord` become the new type, so every caller that stores or passes them needs updating. I still need to find those callers across the project. The cast in the tab-id method is a concern: if whatever supplies `biffRecord` still builds an instance of the old class, the cast fails at runtime rather than at compile time, so that producer needs a look.

I also have to confirm that the new classes expose the same members this file writes to. The dimension record needs `firstRow`, `lastRow` and `firstCol`. The new bound-sheet type needs `records`, `pending` and `listeners`, and the header record needs `value`. The supbook type needs a constructor that takes the sheet count. If any of these differ, the rename is not purely mechanical, and I would rather find that now than hide it behind adapters.

Tests should check that behaviour is unchanged. A lastRow of 40000 should still come out as -25536. Repeated calls to `getBoundSheetRecord` should return the same instance, with exactly one listener and an empty pending list. The inserted header record should carry value 8 and sit just before the last record. The index array should be as long as the sheet count. A compile-level check that callers accept the new field and return type would cover the public change.